The helper that seeds the names table with its default entries is called `setToZero`. That name is misleading because it inserts names such as "Blue", not zeros. It should be renamed so that it says it inserts the defaults. The doc comment that ties `refreshnames` to it needs to match, and the other database helpers should follow the same naming.

In the names helper, `onCreate` runs `DATABASE_CREATE` and then calls `setToZero(db)`, which puts default rows into `DATABASE_TABLE` under `KEY_NAMES`, starting with "Blue". Nothing in it is zeroing anything. The name probably came over from the high-scores helper, where the same method seeds scores beginning at 400000, so it is wrong there too. I'm renaming it to `insertDefaults` in both classes and updating both `onCreate` call sites. The doc comments on `refreshnames` and `refresh` say their values must match this method, so I'm updating them as well, because a stale name there would break the cross-reference that keeps the two in step.

Alongside this, the sounds helper's `queryRun` and `updateRun` get clearer names, and `main_menu` switches to them. I'll need to search for any other callers of the old names across the project.

This is a pure rename with no change in behaviour. The seeded values and the rows are untouched, so there is no migration or version bump. The check that matters is that the project compiles and a fresh install still seeds the same rows.